The main screen's activity is hard to read and maintain because its calls into the support fragment manager and drawer layout use short, unclear names such as f(), a(), b() and d() instead of the standard support-library methods. The same is true in the other activities, pager adapters and fragments that it works with. The listener interface it implements for score updates also needs to match the name used elsewhere in the scores package. The wanted outcome is the same behaviour, with every call spelled by its real, documented method name, so the code compiles against the normal library and reads clearly.

Right now the activity gets its fragment manager with f(), swaps the container content with a().b(R.id.container, fragment).b(), looks up the navigation drawer fragment with f().a(R.id.navigation_drawer), and on the menu key either calls b() or d(Gravity.LEFT) on the drawer layout. From the surrounding context these clearly mean getSupportFragmentManager, beginTransaction, replace, commit, findFragmentById, closeDrawers and openDrawer. The short names hide intent and tie the class to unclear signatures. The activity also implements ScoresUpdateListener, while the scores package is settling on ScoresListener, so the import and the implements clause must follow.

I rename the calls in place rather than adding wrapper helpers around the fragment manager or drawer. Wrappers would keep the unclear names alive one level down, and the support library already gives readable methods. The flow stays as it is. selectItem still builds a FontFragment from the position, falls back to HomeFragment in the default case, replaces the container and then sets the title from SectionResources.navTitles. onCreate still resolves the drawer fragment before anything uses it. onKeyDown still closes the drawer when isDrawerOpen is true, opens it on the left otherwise, and returns true for KEYCODE_MENU.

This only works if the rest of the project moves together. MatchActivity and StadiumActivity need getSupportFragmentManager and getCount. StadiumPagerAdapter needs to extend FragmentPagerAdapter with getItem, getCount and getPageTitle. NavigationDrawerFragment needs getActivity, closeDrawer, openDrawer, isDrawerOpen, setDrawerShadow and the lifecycle names. MatchPollFragment needs getArguments. I still need to check that the scores interface really is called ScoresListener and that MainActivity's callback methods match its signatures. A test should pin down the visible behaviour: picking each drawer position shows the expected fragment in the container and sets the title, and the menu key toggles the drawer open and closed.